The onboarding screen tests still carry journey codes such as J02–J05 in the class doc comment and in the test method names (j02…, j03j04…, j05…). These codes point to a numbering that readers of the test suite can't look up, and they clutter the names shown in test reports. Each test should be named only by the behaviour it checks, and the class doc should describe what it covers without the codes.

Right now OnboardingScreensTest has a doc comment that starts with "J02–J05:". Its three tests are j02ActivateWaitsForTheTermsThenOnboardingStarts, j03j04ANameIsNeededThenThePhotoIsSkippedAndLocationActivatesTheDevice and j05SignInWithTheCodeTheBackendSentAndAWrongCodeShowsTheError. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. I'll drop the prefix from each name and lowercase the first remaining letter, giving activateWaitsForTheTermsThenOnboardingStarts and so on, so they follow normal Kotlin method naming. The comment then just starts with "The first-run carousel and onboarding's screens…". I'm not touching the test bodies: open, await, the button helper and the assertions stay as they are, so behaviour is unchanged.

I considered keeping the codes and adding a legend that explains them somewhere. That would keep a reference nobody maintains, so removing the codes is cleaner. JUnit finds tests through @Test, not by name, so renaming doesn't affect whether they run. Other test files probably use the same J-numbering, and I need to check those and rename them the same way so the suite stays consistent. I also need to check any CI filters or docs that select tests by the old names. No new test is needed. The check is that the renamed tests still run and pass the same as before.